DefaultValueSupplier still hands out values built from project-local types where the libraries it works with expect their own types. Kind 26 assembles the kotlin.Unit descriptor from home-grown builder and descriptor classes. Kinds 1 to 3 return local provider singletons. Kind 22 builds its own map for the MessageEntity factory. The constructor accepts a ComposeContext it never uses. Each kind should yield the value that kotlinx.serialization, the navigation library and JsonElementSerializer actually expect, so that descriptors, serializers and factories work with the real library code.

Right now DefaultValueSupplier switches on a byte kind and returns a default for each one. Several branches produce objects made from local types rather than library ones. Kinds 1, 2 and 3 return LocalOwnerProvider, LocalDensityProvider and LocalLayoutProvider singletons. Kind 22 fills a MapBuilder with one entry that maps MessageEntity to a MultiplexedFunction1 of kind 11. Kind 26 builds a StructuredDescriptor named "kotlin.Unit" using SerialKindTag, JsonBuilder and ArrayUtils.asList. The one-argument constructor takes a ComposeContext, ignores it and fixes the kind at 26.

The problem is that none of these values can be passed to library code that expects its own types. A SerialDescriptor has to be a kotlinx.serialization descriptor. The navigation saved-state factory has to come from the navigation library. Most branches already return LibraryLambdas.call results into library classes such as NavigationBarKt and NestedScrollNodeKt, so the direct fix is to make the remaining branches follow that pattern or use the library types directly.

For kind 26 I keep the current logic and only change the types. The kind becomes StructureKind.OBJECT.INSTANCE, the builder becomes ClassSerialDescriptorBuilder, and the result becomes SerialDescriptorImpl. The element count comes from the builder's getElementNames$kotlinx_serialization_core(), and the empty type-parameter array goes through ArraysKt.toList. The kind is fixed as OBJECT, so the CLASS comparison against StructureKind.CLASS.INSTANCE still cannot fire. The throwIllegalArgument branch and its null return stay as unreachable completions of the method. The blank-name check on "kotlin.Unit" also cannot fail.

I could rebuild kinds 1 to 3 and 22 by hand with library types, the way kind 26 is built. Delegating to the library lambdas is better, because it returns exactly what the library would produce. Kinds 1 to 3 become calls to JsonElementSerializer's descriptor$lambda$5$lambda$0, $lambda$1 and $lambda$2. Kind 22 becomes a call to NavBackStackEntryImpl's navResultSavedStateFactory_delegate$lambda$10. The comment above kind 22 still describes building a new MessageEntity map on every call. I need to check whether that remains true of the library lambda, and reword the comment if it does not.

The constructor parameter type changes to ObjectSerializer, which is probably where the Unit descriptor is requested. It is still ignored. Other code has to change along with this. MultiplexedFunction1 kinds 11 and 12 should take CreationExtras and delegate to the navigation lambdas, and kinds 14 and 15 should work on NavDestination and NavGraph. ModuleRegistry should build a ViewModelProvider.Factory through InitializerViewModelFactoryBuilder. Every place that constructs DefaultValueSupplier with a ComposeContext needs a look, because those call sites will no longer compile.

A test should pin down kind 26. It should return a kotlinx.serialization SerialDescriptor whose serial name is "kotlin.Unit", whose kind is StructureKind.OBJECT and which has zero elements. Constructing through the ObjectSerializer overload should give the same descriptor. For kinds 1 to 3 and 22, the test should check that the returned values match what the corresponding library lambdas return. Kind 4 and the existing LibraryLambdas branches should come back unchanged.